The composition local that holds the reveal (onboarding highlight) canvas state lives in the app scaffold composable's file. That makes the scaffold's file the owner of something other screens and features need to read. Move the shared local next to the app-level view model in the app UI package. Consumers should get it from a stable, neutral place, and its behaviour must stay the same.

Today `LocalRevealCanvasState` is declared at the top of the file that defines `AppScaffold`. It is a `compositionLocalOf` with `structuralEqualityPolicy()`. Its default factory returns a fresh `RevealCanvasState()`, so reading it without a provider never throws; the caller just gets an unattached state. Anything that wants the shared reveal canvas has to depend on the scaffold file. That couples unrelated screens to the scaffold's file.

I'll move the declaration unchanged into the file that holds `AppViewModel`, in the `tech.belvizo.semester.app.ui` package. I'll keep the same policy, default and KDoc, and add the Compose runtime and `RevealCanvasState` imports there. The scaffold file loses the declaration. Its now-unused imports probably need cleaning up. Every consumer that imported the local from the scaffold file's package needs its import checked and repointed if the package differs. This could include `AppScaffold` itself, which presumably provides it. A quick test should confirm that reading the local with no provider still yields a usable `RevealCanvasState`.